The hx screens' test helper class has its own copy of the "wait for the background requests by running the main looper" routine, and a shared project-wide one exists in Screens. Having two copies means they can drift apart. The hx tests should use the single shared wait, and the hx helper should keep only dialog-finding and picture-making.

Today HxTestSupport.waitFor loops for up to 20000 ms. On each pass it idles the Robolectric main looper, calls the condition, and sleeps 20 ms between checks. On timeout it fails with "timed out waiting for" plus the description. The hx activity tests import it statically. Screens.waitFor in com.ixvorio.register already exists for the same job, so I am dropping the local copy instead of keeping both or having one delegate to the other. I still need to confirm that Screens.waitFor takes the same arguments (a description and a Callable<Boolean>) and idles the main looper the same way. Its timeout and polling interval may differ, and that probably doesn't matter here.

Once the method goes, the Looper, Callable and fail imports are unused and should go too. The class comment should point to Screens.waitFor. Each hx test that imported HxTestSupport.waitFor has to switch to importing Screens.waitFor. The existing hx tests passing unchanged is the check that matters.